The response type in app.network is called HttpResponse2, a name that says nothing about what distinguishes it and reads like a leftover. It should carry its plain name so callers and the ResponseCallback contract read naturally, with no change in behaviour.

HttpResponse2 is a simple holder for status code, URL, response time and raw body. It is passed through ResponseCallback.onResponse and built in NetworkLoggerImpl and in AnalyticsSession.logRequest. It is also taken as a parameter by AnalyticsSession.reportNetworkError and logNetworkEvent, and by AnalyticsProperties.httpErrorProperties. The "2" suffix is unclear. I don't see a competing HttpResponse in app.network that it would clash with, though I will check the project for any other class of that name before renaming. An alias or a subclass would only keep both names alive, so a straight rename of the class and both constructors is cleaner.

Every import and signature must move together, or the build breaks. That covers this analytics properties helper, AnalyticsSession, ResponseCallback, the anonymous callback in ApiRequestManager and NetworkLoggerImpl. Any other implementers of ResponseCallback probably need the same edit. There is no behavioural edge case. A compile of the whole project, plus an existing error-properties test if one exists, is enough to show nothing shifted.